When the review questionnaire screen is rebuilt, for example after the phone is turned, the rating flow breaks. The page already showed can be added a second time, and the earlier ratings do not carry into the review. After a rebuild, the member should go on from the page she was on, see no repeated pages, and have every rating sent.

Right now ReviewsQuestionnaireActivity's onCreate calls loadQuestionnaireFromServer on every creation, and that includes a restore, where it reattaches mCurrentFragment from the fragment manager and re-reads showEndAlert from the launch extras. Alongside this, the base QuestionnaireActivity is gaining onSaveInstanceState. On restore it will take the questionnaire, mPagesViewed, mArrayViewPaged, the answers, the conditions and the first-fragment flags back from the bundle. If the subclass still fetches again after that, the server response probably runs the first-page logic on top of the restored state. That would add the restored page a second time and throw away the progress, which matches the symptom.

The fix I want is to move the load into the first-creation branch and leave the restore branch to rely on the base class. I would rather not keep fetching and then try to merge or skip, because that duplicates state the base class already restores. The showEndAlert handling in both branches stays as it is. The test has to rate, rebuild the screen, and rate again. It should check that "How were the services?" appears only once, and that the final review reaches the server with the first rating intact.